ChannelInputAdapter writes its mutation variables through opaque types and calls: `b3.g_2`, `X2.k_2`, `O0`, `X2.b_2.d(...)` and `.b(...)`. Nobody can tell what it does without tracing those names. It should be written against the readable Apollo API, like the other input adapters, and produce the same JSON output.

Today `writeInput` takes a writer typed as `b3.g_2` and custom scalar adapters typed as `X2.k_2`. It calls `O0("input")` on the writer, then wraps `RemindAdapter` with `X2.b_2.d(...)` and calls `.b(writer, customScalarAdapters, value.input)`. From how the sibling adapters are being converted, `g_2` is probably Apollo's `JsonWriter`, `k_2` is `CustomScalarAdapters`, `O0` is `name`, `b_2.d` is the `obj()` extension and `.b` is `toJson`. So I am switching the signature to `JsonWriter` and `CustomScalarAdapters` and calling `writer.name("input")` followed by `RemindAdapter.obj().toJson(...)`.

I am following the same pattern as PageInputAdapter and PayloadInputAdapter so that all the input adapters read the same way. The name has to be written before the value, and `withDefaults` stays unused. Every call site has to pass matching types, which still needs a check. A test should assert that the JSON is exactly `"input"` mapped to whatever RemindAdapter writes for the value.